The card-app biometric manager's query methods are named inconsistently. Some screens ask whether the sensor exists through one name and others through a different one. The general "is biometric login usable right now" check has a name that clashes with a private helper in the fingerprint login screen, and that helper means nearly the opposite: hardware present but nothing enrolled. This makes the checks easy to misread and misuse. I want each question (is there hardware, is anything enrolled, can the user authenticate now) to go through one clearly named query that every screen uses. No screen should behave differently.

Today the login screen asks `getCardAppBiometricManager()` whether biometric login is usable through `isBiometricAvailable()`. It does this in several places: when a different subscriber attempted fingerprint login with the multi-user feature on, when deciding whether a cached login can use the biometric button, when making `biometricButton` visible behind a feature flag, and when the button is tapped. If that check fails on tap, the screen shows the noFingerprintAvailable message. In the biometric-attempt login path it instead asks `isBiometricHardwareAvailable()` together with `hasEnrolledBiometrics()`. Meanwhile the fingerprint settings screen and `LoginFingerprint` ask the same hardware question through `isHardwareDetected()`. So one concept has two spellings, and whoever reads the call sites has to wonder whether they differ.

The worse part is `isBiometricAvailable`. `LoginFingerprint` has its own private `isBiometricAvailable()`, and its comment says it returns true when the unavailable dialog should be shown: hardware present, nothing enrolled. The manager method with the same name returns true when biometrics can actually be used. Two methods with identical names and inverted meanings is the kind of thing that gets a condition negated wrongly during a later edit.

I'm renaming rather than adding wrappers or aliases. Wrappers would leave both spellings callable, and the drift would come back. The manager's usable-now check becomes `canAuthenticate()`, which reads as a capability and no longer collides with the private helper. Both hardware variants collapse into `hasBiometricHardware()`, which pairs naturally with the existing `hasEnrolledBiometrics()`. Every call site keeps its exact boolean shape. Negations stay where they are, and the `hasBiometricHardware() && !hasEnrolledBiometrics()` combination is still what triggers the not-enrolled message.

The rename has to reach every caller in one go, or the build breaks. Besides this screen, that means the fingerprint settings, passcode, reset-password status and landing page activities, `LoginFingerprint`, and the manager class itself. `BiometricAuthenticator` is also being touched in this area, including its imports and a doc comment on an enrolment check. That is worth a look to make sure nothing there still refers to the old names. I still need to check the manager implementation to confirm that the old hardware methods really were the same check before merging them. If one of them also took OS version or permission into account, merging them would quietly change behaviour on some devices.

The compiler catches any missed caller, so the tests should focus on behaviour. They should pin down three outcomes. With hardware present and nothing enrolled, the biometric-attempt login path and the settings toggle both show the noFingerprintAvailable message. With authentication unavailable, `biometricButton` stays hidden and tapping it shows the blocking message. With authentication available and a saved fingerprint token, the landing page still routes to the login screen for biometric login.